On the group-buy shop page the header misreports progress and time left. The progress bar fills the wrong way. A shop with 2 of 10 members joined looks over-full. A shop with nobody joined looks complete. It also changes that shop's counts, so "起拼5人" and "0" joined turn into 1 when the header is bound again. The countdown drops whole days and shows only the part under a day. We want progress to reflect joined against needed, counts that stay true across rebinds, and the real number of days left shown.

In ShopDetailsAdapter's header bind, progress is computed as getMinApplyNum() / getApplyNum() * 100. That is inverted. With 2 joined out of a minimum of 10 it gives 500, which is over 100, so the bar is set to 108. The divide-by-zero guard fires when either count is 0. It then writes 1 into both fields of shopEntity itself. A shop nobody has joined therefore shows a full bar. On the next bind of that item, anything that reads the counts sees 1 instead of the real values: tv_applynow, and probably the "起拼N人|还差" text too. In the countdown helper, days are computed but 0 is passed to timer.setTimes, so the day slot never shows them.

The fix is to divide applied by minimum, working on local copies of the two counts. Only a minimum of 0 needs guarding, since that is the only divisor. In that case I treat it as 1 of 1, which gives 100. An applied count of 0 with a real minimum now gives 0, which is what the bar should show. Keeping the entity untouched matters more than any cleverness here, because the adapter rebinds this header. The existing +3 display offset and the 108 cap for anything over 100 stay as they are. For the timer, I pass days through in the day slot. A past end time still yields zero or negative parts, as the comment says, and I'm not changing that.

The edge cases are minimum 0, applied 0, applied above the minimum, and a rebind after the first bind. Whether the day slot renders as "N天" in mdayTview is up to the timer view, and that still needs a look.

In GroupBuyTest, the group-buy shop with 2 of 10 should have pb_addgroup at 23. Its mdayTview should read the whole days until 2030-12-31 20:00:00 followed by "天". The test computes this with SimpleDateFormat in the default zone, which should match the adapter's parser, though I'll check. For the 和睦粮油团 shop, I force a rebind of row 0 through notifyItemChanged. After that, tv_applynum must still read "起拼5人|还差", tv_applynow "0", and the progress 3.